When the fiscal book looks up which months of a reference year have notes for a registration, the movement types it filters on are written as bare letters, "T" and "I". These should use the project's shared movement-type definitions so the meaning is clear and the values cannot drift from the rest of the system.

In SessionBeanLivroFiscal, the month-lookup query binds "cadastro" and "anoReferencia" and then sets the "tipo" parameter depending on the note type. For TipoNotaEnum.DEC_PRESTADOR it passes a list of "T" and "I". For any other type it passes the single string "T". Those letters are magic values. A reader has to guess that "T" means tomador and "I" means instituição financeira, and any later change to the stored codes would silently break this query.

I'll import the existing TipoMovimento enum and bind TipoMovimento.TOMADOR.getValor() and TipoMovimento.INSTITUICAO_FINANCEIRA.getValor() instead of the letters. I keep the getValor() calls rather than binding the enum constants directly, because the query compares against a column holding the raw codes. Switching to constants would need mapping changes, and that is out of scope. I still need to check that getValor() returns exactly "T" and "I". If it does, the query results stay the same for both branches. A test should confirm that DEC_PRESTADOR and the other note types still return the same months as before.